DeveloperIdKeyStore no longer matches the renamed base signing API that it extends, so it fails to compile. It should build again and keep its current behaviour: the same Developer ID filtering and the same "no key found" message when loading a PKCS12 file for notarization.

DeveloperIdKeyStore extends SignedLauncher. Its constructor calls super(file, false), stores developerIdRequired and then loads the keys. It overrides two hooks. One supplies the message for when no Developer ID Application key is found. The other accepts a certificate name if developerIdRequired is true, or if isDeveloperIdApplication(name) matches. The base class's exception type, loading method and hook names now appear to be renamed as part of a wider API rename. Other classes are being moved to new names in the same way, such as ArchiveSink and Logger2. This subclass therefore points at names that probably no longer exist.

I only want to follow the new names: the checked exception in the import and throws clause, the loading call, and both overridden hooks. The message text and the acceptance logic stay as they are. The @Override annotations matter here. Without them, a hook whose name was not updated would silently stop being called, and the base class would fall back to its default filtering or message. Other callers that catch the old exception type still need a look. A test should load a PKCS12 file with no Developer ID Application certificate. With developerIdRequired false, it should get the Developer ID message. With developerIdRequired true, every subject should be accepted.